Each time the editor is given a StickyHolderSurfaceView, it adds a new surface callback to the holder, and the old callbacks are never removed. Reattaching the same view, or switching views, makes callbacks pile up, so setOptConfig runs several times when a surface is created, including for holders that are no longer in use. Only the current view's holder should trigger it.

Right now the view-setup path checks whether the view is a StickyHolderSurfaceView. If it is, it adds an anonymous SurfaceHolder.Callback whose surfaceCreated calls setOptConfig. If it is not, it calls setOptConfig at once. Nothing keeps a reference to that callback, so it can never be removed. Every call leaves another callback attached, either to the same holder or to an earlier view's holder, and each surfaceCreated then runs setOptConfig once per callback.

I'll store the holder and the callback in two nullable fields. At the start of this path, before the type check, I remove the earlier callback from the earlier holder if one is stored. Then I store the new one and register it. Because removal happens first, switching to a non-sticky view or to no view also detaches the stale callback. The fields are not cleared in that branch, though, so they keep pointing at the old pair; removing it again later should be harmless, but that is worth a look. A test should attach views several times, fire surfaceCreated, and check that setOptConfig runs exactly once.